The connection tests are unreliable. The heartbeat test expects the pong to be the very last message received, but other messages can arrive after it, so the test fails for no real reason. Stopping the test server should also wait only a bounded time, so teardown and the offline scenarios never hang.

Right now heartbeatPingIsAnsweredAndThePongSetsTheServerClock waits until the last entry in messages is a PongMessage, then casts that last entry. If anything else lands after the pong, such as another server push, the condition can stay false until waitFor gives up. Before anything arrives, messages.get(messages.size() - 1) is actually get(-1) and throws; whether waitFor tolerates that still needs a look. The question the test asks is whether some pong came back. So I wait until any message in the list is a PongMessage, and then assert on the first one. Any pong's timestamp should map through ServerClock.toLocalTime to within 1000 ms of now, and the test still checks that the last state is ONLINE.

The other part is server shutdown. I am moving every server.stop() to server.stop(1000): in the shared ChatTest teardown, in the offline-reconnect test here, and in SessionManagerTest. That bounds how long a stop can block. Starting in ChatTest moves to startListening. I still need to confirm that ChatServer offers both calls with these meanings.

The tests should keep pinning three things. The pong is found wherever it sits in messages. The client goes OFFLINE after missed heartbeats. After the server stops, no state change happens within the next 999 ms.